ShellTest cases leak into one another. FirebaseRemoteConfig keeps the values from the last successful fetch, and AmdActivity still reads them after a later fetch fails. A test that expects a failed or empty config can therefore see an earlier test's values. Each test should start from a clean remote config.

In setUp, ShellTest already clears the static INSTANCE field of AppData and AdData through reflection. Both stores keep the preferences of the first context they were given, and every test gets a new one. FirebaseRemoteConfig has the same kind of problem. It holds a static singleton in a field called "instance", and that singleton keeps the values of the last fetch that worked. AmdActivity reads those values even after a failed fetch. So whether a test sees an earlier test's config depends on the order the tests run in.

The clean way to fix this is to null out that field in the same reset loop. I'll change the loop from iterating classes to iterating Field objects, because the Firebase field has a lowercase name and the two stores use INSTANCE. I'd rather do this than stub a fetch failure in each test, because the stale singleton is the actual cause.

Two things still need a look. First, whether a fresh FirebaseRemoteConfig.getInstance() rebuilds correctly in Robolectric after the field is nulled. Second, whether anything else caches the old instance. A test should cover a failed fetch that runs after a successful one in another test, and check that no earlier value shows up.